In the backend failure test, the stub HTTP server that returns a malformed SOAP result is held in a variable named `cut`. That name reads like "class under test", which misleads readers about its role. Rename it so the test says what the server does.

Near the end of the test, a local `HttpServer` is bound to 127.0.0.1 on an ephemeral port. It answers every request with an envelope whose escaped result text is not well formed XML. `GameService` is then pointed at it through `setServiceUrl`, and the test asserts that `getRanking(10, 1)` returns null. The variable is called `cut`, which in test code usually means "class under test". Here it is only a fake backend, so the name points the reader the wrong way. I'll rename it to `malformed`, matching the comment above it about a SOAP answer that is not well formed.

Behaviour doesn't change. The handler, the port lookup, the assertion, and the `stop(0)` in the finally block all stay the same. All that has to change is each use of the identifier: the declaration, `createContext`, `start`, `getAddress`, and `stop`. Nothing else depends on it, since it is a local variable. The existing assertion still pins the null result.